Integer field arguments in the GraphQL selection definitions are built through a helper that has several interchangeable spellings (present, build, create, intArgument), and each one needs Optional.Companion passed in. This is noisy and inconsistent across files. The goal is one obvious, direct way to pass a literal int argument.

Every selection file that sets a "first" or similar int argument goes through IntArgument. Call sites spell it IntArgument.present, build, create or intArgument, and always hand it Optional.Companion plus the literal. In NearbyEventsSelections2 that is IntArgument.present(Optional.Companion, 20) for risingEventsArgument. What ArgumentsFactory needs is an Optional holding the value, and Apollo's Optional.present(20) produces that directly. So I can drop the wrapper and its import in each file. Because it has four names, nobody can tell at a glance whether they behave the same.

I'd rather switch to the library call than merge the four helpers into one, because that keeps an extra layer we don't need. The risk is that one of the variants does more than wrap the value. I still need to check each body in IntArgument to be sure they all give the same Optional.present result. This matters because, as the ArtistConnectionSelections comment says, the value feeds both the request and the cache key. A test should check that the compiled arguments, and so the cache keys, stay the same as before for a few of these fields. After that, IntArgument can probably be deleted if nothing else uses it.